Opening a guest's identity verification result only works when that guest's identity-step entry is marked primary. Companions who finished verification land in an error state. Any guest whose identity has been verified should see their document details, primary or not.

Right now `fetchVerification` finds the identity step, picks the guest entry whose `guestId` matches, and only continues to cast `checklistData` to `ArrivalChecklistIdentityVerificationData` and navigate when `data.isPrimary` is true. Everything else falls into Error. Being the primary guest has nothing to do with whether a verification result exists. The flag that actually matters is whether the entry is verified, so I gate on `data.isVerified` and update the KDoc to match. The missing step, missing guest, failed cast and null document field paths all still end in Error as before.

This goes together with the checklist action handler. It should now open a single guest directly and send zero or several guests to the guest list, so non-primary guests can reach this screen. Tests should check three cases: a verified non-primary guest navigates, an unverified primary guest ends in Error, and a verified guest with a null field still ends in Error.